Saving the signed-in user's account settings to app preferences is broken: `saveUser` still calls accessors that the profile model classes no longer offer under those names. Profile persistence needs to work against the current model. It must keep storing the login type, photo, lister flag, name and phone validation, so a saved session restores correctly.

Today `saveUser` reads the login type through `getDistance().getId()` and the lister flag through `getLocation().getValue()`. It guards the photo with `getLocation().isEmpty()` and then takes `getMain().getUrl()`. The name comes from `getAccommodation().getText()` and phone validation from `getDateRange().isVerified()`. These accessors appear to have been renamed in the model types, as happens across the related code (`PageRange.unbounded()`, the `UserRole` factories, the mapper calls). So I point each call at the accessor that now exists: `getValue()`, `isEmpty3()` with `first().nationality()`, `isSet()`, `getFirstName()` and `getPhone()`. Some of these names are unclear to me, so I need to confirm each one returns the value its setter expects.

I could add the old names back to the models as aliases instead. That would only keep two names for the same field, so I update this caller. Each setter's parameter type has to match what the new accessor returns. `setUserLister` receiving `isSet()` and `setUserPhoneValidation` receiving `getPhone()` both need checking. The photo must still be written only when the location collection is non-empty.

A test should save a fully populated profile and assert every stored preference. A second case should use an empty location and assert that no photo is written.